Calling the static keyboard-closing helper on NewGroupRentActivity before any instance has been created passes a null activity to the hide-keyboard utility. It also keeps a destroyed activity referenced indefinitely. The helper should do nothing when there is no live instance, and a finished screen should not be kept around.

The static field mNewGroupRentActivity is assigned in onCreate and never cleared, as its own comment says. So closeKeyBoard() hands AUtils.hideKeyBoard a null reference until the first onCreate runs. After the activity is destroyed it hands over a dead activity, and the static field keeps that activity, along with its view hierarchy, from being collected. I fix this in two ways. First, closeKeyBoard() returns quietly when the field is null. Second, onDestroy clears the field. A null guard alone would still leave the stale reference in place.

In onDestroy I clear the field only when it still points to this instance. If a newer instance has already run onCreate, for example when a second instance is started before the old one is destroyed, an unconditional clear would wipe the live reference. I also update the field's comment. A test should check that closeKeyBoard() does nothing before creation and after destruction, and that destroying an older instance leaves a newer one's reference intact.